The class-emotion adapter and its sibling list adapters mark their holder and parent parameters with an unclear `@max` annotation rather than the standard non-null annotation. They are also typed on `BaseViewHolder` rather than the holder type the adapters are moving to. Separately, the screen that owns the class-emotion list edits that list in place, and the adapter offers no clear way to redraw every row afterward. The wanted outcome has three parts: the adapters declare the RecyclerView non-null contract properly, they share one holder type, and the owning screen can ask for a full redraw after changing the data.

Today `ClassEmotionAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`. The `onCreateViewHolder` and `onBindViewHolder` overrides delegate to `inflateHolder` and `bindItem`, and every holder and parent parameter and every returned holder carries `@max`, whose meaning is unclear. The framework's contract for these methods is non-null, so I will use `android.support.annotation.NonNull` and import it. That makes the intent readable and lets lint check callers.

I am also switching the generic parameter and the construction in `inflateHolder` to `ViewHolder`. The completion, not-completed, course and error-detail adapters get the same treatment, so the holder type stays consistent across these adapters. `bindItem` calls `setText2` and `getView` on the holder, and it reads `R.id.emotion_course_listview` as a `FreeHeightListView`. I still need to confirm that `ViewHolder` offers both methods with the same behaviour as `BaseViewHolder`. If it doesn't, this adapter will break at compile time or bind rows wrongly.

The screen keeps a reference to the list it hands over through the setter and changes that list directly. Nothing on this adapter currently states how to redraw afterward. I will add a small `refreshData` that calls `notifyDataSetChanged`. A full refresh fits better than item-level notifications because the screen does not report which units changed. Each unit also rebuilds its nested course list when bound, so partial updates would gain little. Callers could call `notifyDataSetChanged` themselves, but a named method documents the in-place contract and matches the completion and not-completed adapters.

A test should check two things. First, after items in the held list are changed and `refreshData` is called, each row shows the new title and course list. Second, the adapter still inflates `class_emotion_listitem` and binds through the new holder type.